Logging across the app goes through a mix of unclearly named helpers (pj.a_2.a with methods a, b, c) and a separate Logger.DEFAULT. It is hard to tell which level each call logs at. Move everything onto one standard logging library with explicit debug and error levels so the logs are readable and consistent.

In App, the method that walks info.signatures hashes each signature with SHA, Base64-encodes the digest and logs it through pj.a_2.a.c. Its catch block logs the exception through pj.a_2.a.b. Other classes use a third method, a, or call Logger.DEFAULT.log with a hand-built Object array. None of these names says what level it logs at. Judging from where they appear, c and a look like debug or info calls and b shows up in failure paths, so I'm mapping c to Timber.d and b to Timber.e. I'm keeping the "TAGx" format strings and their arguments unchanged so the messages stay the same.

Timber takes varargs, so calls that passed a bare new Object[0] become plain calls. Each file needs the timber.log.Timber import. The Timber dependency and a planted tree in application setup still need a check, because without a tree nothing gets logged. The signature loop runs inside a try, so an exception from getInstance is still caught and logged, now at error level. A test should confirm that a planted tree receives the debug message for each signature and the error message when hashing fails.